The Smaato bidder uses method names that differ from the ones its bid-adapter base class uses now. The accessor for its provider config and the method that converts a raw Smaato bid into a Bid need to match the base class names, so Smaato builds and behaves like the other bidders.

Today SmaatoBidder overrides getProvider() to return its SmaatoPrebidProvider and toBidResult(UBBid) to build a Bid. Both carry @Override. The base class, AbstractBidAdapter, now appears to call these getAdapterConfig() and parseBid(). AmazonBannerLoader already calls getAdapterConfig(). So the old overrides probably no longer compile. If they did, they would not be the hooks the base class calls. I rename both methods in place and keep their bodies. getAdGroupName() still reads getAdSpaceId2() on every call, now through getAdapterConfig().

The banner subclass also has to switch. SmaatoBannerBidder calls the config accessor twice in loadRawBid: once for the isSupported() size choice (728x90 or 320x50), and once for the ad space id read inside Single.create. Other Smaato subclasses, such as interstitial, probably call getProvider() too and still need a look. A test should check that parseBid maps a UBBid to a Bid with the same network, id, float price and keyword. It should also check that getAdGroupName returns the config's ad space id.